The rental-books list item binding is still typed to the old `RentalBookItem` class. The library screen now represents rental books with a UI-specific item type. The binding for each rental row needs to accept and expose that type, so adapters can bind items without casts or type mismatches.

Right now `ItemLibraryRentalBooksRentalBindingImpl.setVariable` casts the `BR.item` variable to `com.solranex.ui.library.RentalBookItem` and passes it to `setItem`. That setter stores the value in `mItem` and marks dirty flag 0x1. The abstract `ItemLibraryRentalBooksRentalBinding` declares `mItem`, `setItem` and `getItem` with the same type. Once the adapter starts passing the new `RentalBookUiItem`, the cast in `setVariable` would fail at runtime and any direct `setItem` call would not compile.

This code follows data binding conventions, so the real fix is probably to change the `item` variable type in the row layout and let the binding classes follow. I will keep the parent and implementation consistent: the field, the abstract and concrete setters, the getter, and the cast in `setVariable`. The `viewModel` branch and the dirty-flag handling stay as they are. I still need to check that the layout expressions only use properties that also exist on `RentalBookUiItem`. A test should bind a `RentalBookUiItem` through `setVariable(BR.item, ...)` and assert that `getItem` returns it.